The abstract editor base class is hard to read. Its showLayout parameter is called noAnim, yet it only forces the current layout to be built again, with no animation involved. The replaceImage parameter is named in the singular although it holds a list of paths. The view lookups also carry casts that are no longer needed. The names should say what they mean so that subclasses implement these methods correctly.

ViewBinder declares showLayout(FrameLayout2 frameLayout2, boolean noAnim). In CollageFragment, which is probably the main implementation, the flag only decides whether the frame is built again: it does a full rebuild when the frame differs from currentFrame or when the flag is true. Nothing there touches animation, so noAnim misleads anyone who overrides or calls the method. I am renaming it forceRebuild and calling the frame parameter frame, then updating the doc comment to match. I am also renaming replaceImage's newImagePath to newImagePaths because it is an ArrayList<String>.

Parameter names on abstract methods are not part of the override contract, so subclasses keep compiling. I still want CollageFragment's override to use the same names so the comments and the code read consistently, which means renaming every use of frameLayout2 in its body. In onViewCreated I am dropping the casts on findViewById for collageContainer and selectorRecycler, and doing the same in the image edit and filter fragments, since the generic return type infers the target. Behaviour stays the same, so a test only needs to confirm the contract: the same frame with forceRebuild false leaves the container untouched, and true clears and rebuilds it.